Several UI test classes each carry their own copy of a "tap like a person" helper. Each copy waits past the app-wide tap debounce, optionally scrolls, clicks, and sometimes waits for idle. The copies have drifted apart. I want one shared way to tap in every test, so the debounce handling behaves the same everywhere and lives in one place.

In this messages test, the private tap(description) waits until the description is shown. Then it advances the main Robolectric looper by 300 ms, because TapGuard reads the uptime clock, and then it calls performClick on the content-description node. CallAndSosTest, HomeJobsTest, PhotosTest, SettingsScreensTest and ReadingVoiceTest each do nearly the same thing. Some also add performScrollTo or compose.waitForIdle and some don't, so the suites differ in small ways. The cause is just duplication. When the debounce changes, every copy has to be found and edited.

I'll add a shared extension on the compose rule in the app.dalremex.sapp test package, next to launchApp and shownTexts, and call it as compose.tap(node, scroll). Each local helper keeps its own lookup. This file keeps its waitFor { shown(description) } and its substring match, and then hands the node to the shared tap. That drops the performClick import here, where it is no longer used, and the same import cleanup applies in the other suites. One edge case is the suites that never waited for idle after the click: if the shared helper does, their timing changes a little. The existing flows in each suite should keep passing, and that is the check.